When the login callback delivers a null result, the Kwai login page always stays open, even with the new login flow where nothing remains for the user to do. The page should stay open only in the button-based flow and otherwise close and report back to the caller, so the user is not left stranded.

Right now in setLoginListener, a null result shows a debug tip (the "kwai_opensdk_login_fail" and "kwai_opensdk_check_network" strings) unless loginType is STAND_ALONE, and then leaves the page open. That makes sense for the button page, where the user can tap again. Under the new login type, though, there is probably no retry control, so an open page with nothing to act on just hangs. The comment above the method states that the null case keeps the page open, which is the behaviour I want to narrow.

I'll keep the tip logic as it is and, right after it in the same null branch, call finishWithResult() when isNewLoginType() is true. Reusing the existing finish path instead of writing a separate one keeps the result reported to the caller in a consistent way. I'll also update the method comment so it says the tip still shows except for stand-alone, and only the button page stays open. A test should check four cases for a null result: new login type finishes with a result, button login stays open, the stand-alone flow shows no tip, and other login types still show the tip.